Parsing of cycling power measurements goes wrong in three ways. When a packet carries both wheel and crank data, a packet that is too short can still be read as if its crank data were complete. When the wheel event time repeats, the crank data in the same packet is dropped, so cadence stalls whenever the wheel is not turning. When the 16-bit event time counter wraps, the time step is off by one tick, which skews speed and cadence. All three should be fixed so speed and cadence stay correct on sensors that report both kinds of data.

Right now the handler computes both validity flags up front, from the same starting offset. The wheel block needs 6 bytes and the crank block needs 4, but the crank block comes after the wheel block. Yet validCrankRevolutions only checks for offset + 4. If wheel data is present, the crank values sit 6 bytes further on, so a short value can pass the check and then be read past its end. I'll make the crank check add the wheel's 6 bytes when validWheelRevolutions is true, and nothing extra otherwise.

The second problem is the early return when this.lastTime equals the new wheel event time. Its own comment admits it also skips any crank data in the same value. That is wrong whenever the wheel sits still while the cranks turn, or when the two timers simply update at different moments. I could move the crank block first, but the packet order and the offset arithmetic tie the wheel block to going first. The simpler fix is to fold the check into the condition that guards the speed calculation: work out wheel data only when there is a prior count and the time has changed, then fall through to the crank block. The config callback and firstCount handling still run as before. I still need to check whether the code below that guard updates lastTime and lastCount on a repeated time, and make sure that stays harmless. The crank block keeps its own repeated-time return, since nothing follows it.

Third, both wraparound formulas add 65535. A 16-bit counter wraps modulo 65536, so a step across the wrap comes out one tick short. Both the 1/2048 s wheel time and the 1/1024 s crank time should use 65536. Tests should cover a combined packet that is just too short for the crank data, a repeated wheel time with a changing crank time (cadence must still update), and a wrap from near 65535 to a small value, giving the exact tick count.